The address-data SAX handler is more defensive than the bundled province/city/district file needs. It falls back to localName and silently skips orphan cities or districts. It should read the structure plainly, so the parser stays short and malformed data is not quietly dropped.

Right now startElement picks a tag name, qName if it is non-empty and localName otherwise. It creates a CityModel only when a province is open, and adds a DistrictModel only when a city is open. The parser is probably built without namespace awareness, so qName is always set and the localName branch never runs. The null guards only matter for a file where a city comes before any province, or a district before any city. Our asset does not look like that, so the guards hide a broken file instead of exposing it. I'll compare qName directly and drop both guards. I'm not wrapping this in an explicit error path: a misplaced element will now fail on the null province or city, and that surfaces the problem well enough. This fits the wider cleanup of duplicated and defensive code.

I still need to check that every place the parser is set up leaves namespace awareness off, or qName could come back empty. A test should parse the bundled asset and check the province count and one known city's districts with their zip codes.